Pausing and then resuming the app throws the player back to the splash screen, even when a game screen is already on display. A resume should leave the current screen in place so the game picks up where it was, instead of restarting the startup flow.

Right now CMIDlet.startApp decides whether to build the splash only by checking whether `splash` is null. The platform calls startApp again on every resume after pauseApp. So if `splash` has been cleared once the game canvas takes over, that null check alone cannot tell a first start from a resume. The one thing that reliably tells them apart is whether the Display already has a current displayable. I'll add that to the guard: the splash is built only when `splash` is null and `Display.getDisplay(this).getCurrent()` is null. This avoids adding my own "started" flag that could drift out of sync with what the Display really shows.

In MenuTest I'll extend the existing hideNotify case. After hideNotify, the test calls pauseApp and then startApp on CMIDlet.instance. It asserts with assertSame that the Display's current screen is still Host.canvas. Then it keeps the existing check that stateTimer does not move over the next few frames. That pins down both that a resume keeps the canvas and that the paused game stays paused.